In the video grid, a channel whose name does not match the configured transName gets transName as its label instead of its own name. A name that contains transName somewhere other than at the start is also cut at the wrong place. Channels should show their own names, shortened only when the name begins with transName.

In onBindViewHolder, when transName is set, the code checks whether the channel name contains transName. If it does, it drops the first transName.length() characters and shows the rest. That cut assumes the match sits at the start. For a name like "1号A室", contains succeeds, but the substring cuts off the leading characters, not the matched part, so the label comes out wrong. In the else branch, every non-matching channel is labelled with transName itself. The result is a grid of identical, meaningless labels.

I am switching the test to startsWith, so the substring always removes exactly the matched prefix. I am also making the fallback show the channel's full name. I keep the existing substring approach rather than using replace, because replace would also remove transName wherever it appears in the middle of a name. Edge cases a test should pin down: "A室1号" with "A室" gives "1号"; "1号A室" stays unchanged; an unrelated name stays unchanged; and a name equal to transName gives an empty string. The comment needs rewording to say "starts with". The null-transName path is untouched.